The game-over code keeps a local flag that decides whether the new-best-score cup is shown and where the replay button goes, but the flag is misspelled "show_cap". It reads like a typo next to mCup and the comments about the cup. It should be named for the cup so the code is easier to read.

On game over, the code compares total_columns against the stored max_cols before overwriting it. It keeps the result in a boolean called show_cap. Later that flag picks the replay sprite's y position: when it is true, the button goes below the cup using mCup.getHeight() plus 220; otherwise it goes below the score using mScore.getHeight() plus 180. Every nearby name and comment speaks of a cup, so "cap" is just a misspelling that makes a reader stop and wonder whether it means something else.

The flag is local, so I rename it to show_cup at its declaration and at its one use in the replay Sprite constructor. That should be the only reference, but I'll search the method for any other mention. I leave the condition alone, including the duplicated total_columns > max_cols check in the if just below it, to keep this a pure rename with no change in behaviour. There is no logic to test; the build compiling and the replay button landing where it did before is enough.